Three unrelated classes all carry the name ModifyDecidingDialog: the shared store of activities and collected entries, the version-update dialog, and the age picker. The store is not even a dialog. Each should be named for what it does, so callers and readers can tell them apart.

In this screen, the collect toggle calls ModifyDecidingDialog.addDetail and removeDetail from app.decision.store. That object holds the category and activity lists and keeps collected ActivityDetails as JSON in preferences. The same name also belongs to the update dialog in com.widget.dialog and to the age picker in app.core.util.helper.dialog. Only the package tells them apart, so any import is easy to misread. I am giving each class a name that matches its role: ActivityStore, UpdateVersionDialog and AgePickerDialog. A typealias or a comment would keep the clash in place, so I am not using either.

This is a pure rename. The branch logic around isCollect stays exactly as it is. Every caller has to move with it: this file, SunnyActivitiesActivity, CityListActivity, MineActivity, PictureAgeActivity, and SunnyActivitiesActivityTest's use of loadDetails. Other references probably still need a search. The existing test should keep passing with only its loadDetails call renamed, checking that un-collecting leaves the stored list empty and that the liked strip updates on resume.